The e-commerce view model exposes extra read-only names for state it already has: the cart message events, the login-on-shop-page flag and the logged-in permission. The names are misleading (a push token called a user resource, a purchase permission called tracking). Callers should use the real fields.

The view model has three getters that only forward to other members. userResource returns messageEvents, loginEnabled returns shouldShowLogin, and trackingEnabled returns loggedIn. Each name suggests a different meaning than its source. trackingEnabled sounds like analytics consent, but it is the purchase permission that LoginFlagCallback stores. userResource is really the push token that CartMessageHandler posts. Having two names for one value invites readers to assume they differ, so I'd rather delete the aliases than rename them, since the underlying fields already say what they hold.

No behaviour moves. shouldShowLogin and lastUserName stay as they are, and so does the init block. What has to change is every place that reads the three aliases. Those callers, probably the web view and shop page code, still need a look so they read messageEvents, shouldShowLogin or loggedIn directly. A compile of the module is the main check. A test could also confirm the shop page still gets the push token as the device id and still follows shouldShowLogin.